When a registered SQL function returns a Java short, using its result in arithmetic goes wrong. Examples are `1 + half(id)`, a long literal, a double column, or a BigDecimal bound parameter. The short should come back as an object value and be converted to the other operand's type, giving results like 2, 3000000001, 2001.0 and 1.5. Separately, comparing two values must not change either operand's stored type.

The function-call path in the query engine probably maps the Java return types it knows to typed values. A `short` does not match any of those, so it ends up as a generic object value. Binary arithmetic then has to promote that object to the type of the other operand. In practice that promotion probably fails or picks the wrong type. I want the object value converted toward the other side's type: int with `1`, long with `3000000000`, double with `salary`, and BigDecimal with a `?` parameter bound to `0.5`. Then the results read 2, 3000000001, 2001.0 and 1.5 for id 3, where half gives 1.

While checking that, I need to look at `Value.equals`. It probably converts one operand in place to match the other. After `new Value(5).equals(new Value("5"))`, the string value should still return "5" from `getObject`. Comparing with an unconvertible string like "x" should return false, not throw. Converting a null value to boolean must keep it null. The tests should pin down each of these cases, along with the four arithmetic results.